The DTO serializers do their null-parameter check and their default-value equality test through `s6.k_2.e` and `s6.k_2.a`. Those names say nothing about what the calls do. The serializers should use the standard, readable Kotlin runtime helpers so the intent is obvious, with output unchanged.

In `RewriteResultDtoSerializer.b`, the value is cast to `RewriteResultDto`. `s6.k_2.e(result, "value")` then checks it is not null, and `s6.k_2.a(rewritten, "")` decides whether `rewritten` still equals its empty default, which would let it be skipped. From how they are used, these look like a not-null parameter assertion and a null-tolerant equality check. Their names hide that. I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import for `kotlin.jvm.internal.Intrinsics`. The style branch only compares against null, so it stays as it is.

I am not wrapping the calls in local helpers or using `Objects.equals`. The Kotlin intrinsics match the call pattern and keep the "value" message. Several sibling serializers use the same pair, including the WorldId, Rating, Episodes and wrapper serializers, so they should get the same change. Tests should check that an empty `rewritten` is omitted unless `w(descriptor)` forces defaults, that a null style is skipped, and that a null value still fails with the "value" parameter name.